The board result parsers choose how each result row is rendered by passing bare integers such as 60002, 70001, 20001, 2022 and 1010 as item types. Reading the code, nobody can tell what a number means. Nothing shows that two parsers are meant to share a layout. A typo in a number silently picks the wrong row layout or none. I want every parser, starting with the Rajasthan one, to refer to these row layouts by meaningful shared names, with the values and on-screen output unchanged, so layouts are self-describing and consistent across boards.

Right now RajasthanBoardParser builds its list of UPUserResultItemData by calling getData with a raw integer type and an array of cell strings. The six-column subject rows use 60002 and their header uses 60001. The seven-column "theory 2" variant uses 70002 and 70001. parse8 uses 20001 for its two-column "Subjects / Grade" header and 2022 for each subject/grade row. The wrapper items that hold a nested list are given type 1010 through setType. Only the column count in the header arrays hints at what each number is for, and 2022 pairing with 20001 looks odd next to the other header/row pairs.

The deeper issue is that these numbers are a contract with whatever adapter turns a type into a view holder, and that contract lives only in people's heads. The same values recur across parsers: 70001 and 70002 appear in the Uttarakhand parser too, and 2044 appears in both the HP and Kerala parsers. So the fix belongs in one shared place. I'll introduce a constants holder, BRResultListItemType in com.solvotix.util, and have every parser import it. That beats a private static final in each parser, which would just duplicate the magic numbers under local names. It also beats an enum for now: getData and setType take ints, and the adapter switches on ints, so an enum would force signature changes everywhere for no runtime gain.

Naming follows what each layout is. DEFAULT_SIX_HEADER and DEFAULT_SIX_NORMAL cover 60001 and 60002, DEFAULT_SEVEN_HEADER and DEFAULT_SEVEN_NORMAL cover 70001 and 70002, and DEFAULT_TWO_HEADER covers 20001. 2022 probably belongs to the HP family like the other 20xx values, so I'll call it HP_TWO_NORMAL rather than pretend it's part of the default two-column pair. 1010 is SCROLL_LIST_HOLDER, since its payload goes through setDataList rather than strings. The other parsers get the same treatment. HP_SINGLE_HEADER, HP_SINGLE_NORMAL, HP_FOUR_SUBJECT_HEADER/NORMAL, FIVE_SUBJECT_HEADER, EIGHT_SUBJECT_HEADER/ROW, SINGLE_HEADER_ADVANCE, HP_TWO_BOLD and ZERO for the blank spacer that HP passes as 0.

The main risk is a typo in a constant's value. A constant that maps to the wrong integer would compile fine and quietly render the wrong layout. So each constant must equal exactly the literal it replaces. Where two parsers used the same literal, they must resolve to the same constant, not to two constants that happen to share a value. I also need to check that nothing else still uses the bare numbers. Candidates include the adapter's getItemViewType/onCreateViewHolder and other board parsers not in this pass. Ideally the adapter switches on the same constants, so the two sides can't drift apart.

Behaviour stays the same. The strings, column orders, the TextUtils.isEmpty guards in parse8 and the subject loops, and the list assembly are all untouched. Only the int expressions change, so the item types passed to getData and setType end up the same as before.

For tests, I'd pin the constant values themselves: assert DEFAULT_SIX_NORMAL is 60002, SCROLL_LIST_HOLDER is 1010, HP_TWO_NORMAL is 2022, and so on. I'd also feed the Rajasthan parser a small subject map and check the resulting types in order. For the six-column path that is header then rows. For parse8 it is DEFAULT_TWO_HEADER followed by HP_TWO_NORMAL rows, with blank subject names or grades skipped. The nested-list paths should end with a SCROLL_LIST_HOLDER item carrying the inner list.